In S3Uploader, the two upload paths hand client errors to two separate private callbacks, `discardErrorQuietly` and `discardError`. Both already forward the error to `errorListener`, but the names suggest errors are swallowed, and the duplicated bodies could drift apart. Callers need errors from either upload to keep reaching the listener the same way, under a name that says so.

There are two upload entry points in S3Uploader. The first passes `this::discardErrorQuietly` as its error callback. The channel upload, which has `handleS3ResponseAndSend` and `isChannelUploadCancelled`, passes `this::discardError`. Both methods have the same body: if `errorListener` is non-null, call `onError(e)`. So nothing is actually discarded. The names contradict the behaviour and the doc comment, and keeping two copies means a fix to one can miss the other.

I'll keep one method and name it for what it does, `passErrorToListener`. Both upload paths will reference it, and `discardError` goes away. I'll update the doc comment to say it covers either upload. The null check on `errorListener` stays, so having no listener is still a no-op. Both methods are private, but I should still grep for any other references before deleting them. A test should check that a client error from each upload reaches a registered listener exactly once, and that an error with no listener set throws nothing.